During chord autoplay, chords sometimes get colored wrong: a chord's coloring can pick up the next chord's elements instead of its own, because coloring happens on a separate thread after the loop has moved on. Also, the pass that clears colored chords can fail or block when the canvas's update manager is missing or stopped. Each chord should color its own elements, and clearing should not break.

The autoplay loop walks SVGApplication.colorChordVector and assigns each entry to objectsToBeColored, then starts a thread whose inner Runnable, queued with invokeAndWait on the update manager's runnable queue, reads objectsToBeColored to color four elements. That inner Runnable reads objectsToBeColored when it actually runs, not when the thread was created. By then the loop may already have reassigned it, so a chord is painted using a later chord's objects. I will capture the current entry in a final local inside each loop pass and shadow objectsToBeColored inside the inner run with that local. The coloring body then stays as it is and still reads the name it always read. Copying the array is not needed, since only the reference changes between passes.

Separately, the runnable that walks SVGApplication.coloredChordsVector calls getUpdateManager().getUpdateRunnableQueue().invokeAndWait directly. If the update manager is null or isRunning() is false, that call can probably throw or hang, for example after the document is unloaded. I will return early in that case. A test should play several chords quickly and check that each one colors its own elements. It should also stop or clear the canvas mid-play and check that nothing throws.